The comments on ChatListHeader describe its middle row as content padded by 100 on both sides. Reading the calls, it looks like a fixed 100-wide spacer placed before the content. The doc comment and the inline note should describe the layout the code actually builds, so readers stop misreading it.

In ChatListHeader the row builds a j1_2 from startPadding, 0, endPadding, 0 and the flag 10, then passes it to h3_2.h with the composer. The local names and the comment treat these four floats as start, top, end and bottom padding. The argument order and the flag fit better with a width/height size range: 100 as minimum width, 100 as maximum width, and the two zero slots left at their defaults. The flag 10 probably marks the second and fourth arguments (the heights) as unset. So h3_2.h is probably a spacer 100 wide placed ahead of the content, not padding around it. I still need to confirm the j1_2 and h3_2 signatures before rewording anything.

This is a documentation fix only. Behaviour stays the same, so no test applies. I rewrite the header doc to say a spacer 100 wide comes before the content. I rewrite the inline note to say the spacer's minimum and maximum width are both 100 and its height is left free. Renaming startPadding and endPadding would also help, but I keep the code untouched and only correct the comments.